The title search results adapter has three display bugs. First, a blocked (parental-control) result keeps the poster title text left over from whatever item the recycled row showed before. Second, a critics score that is not a whole-number string crashes the list when Rotten Tomatoes badges are enabled. Third, after the results are replaced, a row the user unlocked in the old list stays unlocked at the same index in the new list. Blocked rows should show no poster title. A bad score should count as 0 and not crash. New data should start with nothing unlocked.

In the bind logic, the blocked branch sets mTxtViewTitle to the blocked_content string and loads the parental-controls icon. It never touches mPosterTitle. The views are recycled, so that field keeps whatever an earlier bind put there, probably the real title of another item. Clearing it to an empty string in the blocked branch matches the blocked look.

The critics score path calls Integer.parseInt on getRtcriticscore() after only a TextUtils.isEmpty check. The existing comment says outright that a non-integer string throws NumberFormatException. Values like "N/A" or "85%" would therefore take down the bind. I could hide the badge for such a value. Instead I map it to 0, which falls into the below-60 green_spat bucket. That keeps the thresholds unchanged, with 60 to 74 giving tomato and 75 or more giving certified_fresh. It also avoids another visibility branch. I need to rewrite the comment so it no longer says the score must be an integer.

The updateData method swaps mTitleList and notifies. Its Javadoc admits that positionUnblocked survives, so an unlock carries over by index to unrelated content. Calling resetPositionUnblocked() before notifyDataSetChanged() fixes that, and the Javadoc needs updating to match. I should confirm that resetPositionUnblocked puts the field into its "nothing unlocked" state.

Tests should cover three things. A blocked item bound into a row that previously showed a poster title ends up with empty poster text. Scores "abc", "59", "60", "74" and "75" pick the expected drawables, with "abc" giving green_spat. After updateData, a previously unlocked position binds as blocked again.